In the bubble-sum game, once a sum is judged, the result shows as two separate plain text lines ("= sum" and then ✓ or ✗), both in the same neutral colour. The wanted result is the shared answer row that other screens use, with the mark and "= sum" together, green for a right answer and red for a wrong one. That way players see at a glance whether they were right, and the result looks the same across games.

Right now BubbleSumScreens, once revealedSum is set, makes two BullsAndCowsScreens.text calls: "= " plus the sum, then ✓ or ✗ depending on whether answerResult is a CorrectResult. Both use colors.q and typography.e, scaled with density so they keep their size at every font scale. Nothing colours the result. Quick sum is moving to ResultLabels.render, the restartable wrapper around the row that ResultLabelContent draws: the icon and "= answer" in the success or error colour. I'll make the same call here with String.valueOf(revealedSum), the correct flag, large set to false, and changed 0, so both games share one row and don't each assemble their own marks.

This drops the density argument for the result. The class comment should then say only the instruction keeps its size at every font scale, and it should describe the answer row instead of a separate "= sum" and mark. Board sizing in compact windows doesn't change. A test should check, like the assertInk that QuickSumGameTest is getting, that "= sum" is drawn in ChartColors.correctColor for a right sum and in ThemeKeys.error for a wrong one.